The generated Litho component classes, such as CommentTagNode, route events through `eventHandler.dispatchInfo` and the `EventDispatchInfo` type. The Litho version we are building against does not provide that type, so these classes do not compile or cannot dispatch click, visible and error events. The generated code should work with the event-handler API that is actually available. Tapping a comment tag, visibility tracking and error delivery must keep working with the same handler arguments. The fix is needed across every affected generated component.

Today `dispatchOnEventImpl` reads an `EventDispatchInfo` from `eventHandler.dispatchInfo`. It takes the dispatcher and the `ComponentContext` from it and passes them to `onClick`, `onVisible` or `Component.dispatchErrorEvent`, switching on the handler id. The static factories `onClick(c, cardActionType)` and `onVisible(c)` pass only the user arguments to `Component.newEventHandler`. For `onVisible` that is `null`, so the handler itself carries no context. The Litho we build against has no `dispatchInfo`. Under that API the usual pattern is for the generated code to stash the context as the first element of `params` and to get the dispatcher from `mHasEventDispatcher`.

So I will change the factories to put `c` at `params[0]`. `onClick` will pass `new Object[] {c, cardActionType}`, and `onVisible` will pass `new Object[] {c}` instead of `null`. In `dispatchOnEventImpl` I will cast `eventHandler.params[0]` to `ComponentContext` and use `eventHandler.mHasEventDispatcher` for the dispatcher. I could look the context up some other way, for example through the dispatcher component, but the context must be the one the handler was created with. Storing it in `params` matches how the library expects generated code to behave.

Moving the context to the front shifts every user parameter by one. The `onClick` body must now read `(CardActionType) handler.params[1]`, not `params[0]`. If that index is missed, the cast fails at runtime and the compiler will not catch it. The error case `-1048037474` also reads `params[0]`. That assumes any error handler for this component was built with the context first, which probably holds if the library builds it the same way, but it needs a look. With the type gone, the `EventDispatchInfo` import also goes. The same edit applies to PlusArchiveCardsWidget, StyleAlsoReadNode, StoryPackageNode and the other generated components. Each of them needs the context prepended, and those with user parameters need their indices shifted.

A test should build the `onClick` handler with a known `CardActionType`, dispatch a `ClickEvent`, and check that `CommentTagNodeSpec.onClick` receives that value along with the original context. It should also check that dispatching a `VisibleEvent` through the `onVisible` handler reaches the spec with a non-null context.